When importing an account from a partner service fails, the import screen gives the user no clear result. This happens when no service is found, no request is sent, the reply does not decrypt, the reply is bad, it holds no account, the partner returns an error code, or the service cannot be bound. The screen should stop loading and show a warning with the failure code. Confirming the warning should close the import screen so the user is not left stuck.

Today `DelegateBridge` only hands out view models through `createViewModel`, `create` and `get`. It has nothing the import flow can call to report a failure, so the result never reaches the screen. The import screen's view model is an `EvleRixViewModel`. It already has a loading flag (`setLoading`), an `errorMessage` channel that takes a `DialogState`, a `repository` that formats string resources, and a `hostRef` to the hosting activity. I plan to reuse that dialog channel rather than build an Android dialog inside the bridge, because the view model already drives dialogs and handles lifecycle. The bridge's `delegate` gets cast to `EvleRixViewModel`. The handler turns loading off and publishes a WARNING dialog. Its text is `R.string.migration_error` formatted with the code, and its confirm action is a `RunnableInvoker` that finishes the host `Activity`. The meaning of the invoker's second argument, 1, is unclear and needs a look.

The binding failure takes the same path, so the second entry point simply delegates. The cast assumes the delegate is always this view model and that `hostRef` still holds a live activity. Both assumptions need checking at the call sites. The `migration_error` string has to exist and take the code as an argument. A test should check three things: loading ends, a warning dialog carries the formatted code, and confirming it finishes the activity.